Every Robolectric test class that talks to the stub server repeats the same field plus setup and teardown code to start and stop it. That boilerplate is easy to get wrong or forget in a new test. Each test class should get a running stub server from a single shared declaration.

Today LogonBackTest keeps a StubServer field. It fills that field in a @Before method by calling Server.start() and calls stub.stop() in an @After method. The same pattern is copied into BackTwiceTest, OrderTabTest, LogonActivityTest, ResetPasswordActivityTest and others, and sometimes the method names differ (startServer/stopServer). Where a test also needs its own setup, such as Phone.bindHttpService() or seeding DataPreferences, the start call sits mixed in with that work. I want Server to become a JUnit rule so each class only declares `@Rule public final Server server = new Server()`. The rule then owns starting and stopping, including stopping when a test fails. Server probably needs to wrap the StubServer and expose it through stub(), because UpdateTest needs the port for its download URL assertion.

A shared base class is the other obvious option, but it would fight with each test's own @Before methods. A rule composes with them. Rule setup runs before @Before methods, so calls like bindHttpService still see a running server. I still need to check that Server itself now extends ExternalResource or a similar rule type. In this class the imports for After, Before and StubServer go away. The existing tests should pass unchanged, which is what pins down that the server's lifecycle behaves as before.